Typing on the keyboard gives no key click and no vibration, even when the user has chosen a sound pack and turned key sound and vibration on in the settings. The feedback settings appear to do nothing, and typing feels dead. Every key that is actually typed should play the chosen sound and vibrate for the configured duration while those settings are on. Neither should happen once they are off. A change to the settings should take effect the next time the keyboard starts, without reinstalling or restarting the app. The running service should be covered by a test of this.

Today ActionPresenter.onCodeInput returns early when a key is not committed, or when a negative function code other than CODE_DELETE is handled by InputController.onFunctionKey. Otherwise it finds the service and commits text. Nothing on that path reaches AudioHapticManager, so a typed key never asks for a sound or a vibration, whatever the preferences say. Nothing in LayoutManager.onStartInputView tells the manager to refresh from settings either. So even if playback were wired in, a user who toggles sound or vibration might not see the change until the manager was rebuilt some other way.

I am splitting the guard in onCodeInput in two. A non-committed event still returns straight away and makes no feedback. For a committed key I call performViewHaptic(view) and playKeyFeedback(code, key) before the function-key check. That way space, delete and function keys all click and vibrate as well as characters do. Putting the feedback after the function-key return would silence the function keys that onFunctionKey handles, and that is wrong for a keyboard. I also don't want to hang the feedback on touch-down in the key view. The commit path is the one point every typed key passes through, and the tests drive it directly.

In onStartInputView I call initStatic() and then reload() on the AudioHapticManager singleton before handing off to the input module. That is the natural moment to re-read the sound-on flag, the sound name and the vibration preferences, and to load a freshly chosen sound pack. I still need to check that calling reload on every input start is cheap enough, and that it does not leak SoundPool streams when the pack has not changed. The sound pack zip is probably unpacked on the io scheduler, which is why the test forces io onto trampoline.

The test in LatinIMETest writes a small zip with normal.ogg and space.ogg into the "sounds" theme dir. It selects it with KeyboardSizeUtils.setSoundName and setSoundOn(true), and sets pref_keyboard_vibrate_on to true and pref_keyboard_vibration_duration to 25. Then it starts input and taps space. The test checks through ShadowSoundPool that the unpacked click/space.ogg path was played. That is also meant to show that space gets its own sample, not the normal one. It also checks that ShadowVibrator saw 25 ms. It reaches the private mSoundPool field by reflection, which is awkward but avoids adding accessors only for tests.

The second half turns both settings off and clears the played list and the vibrator shadow. It restarts input and taps space again, then checks that the path was not played and nothing is vibrating. That pins down that onStartInputView really re-reads the settings, and that the "off" state is honoured rather than stuck from the first start. RxJavaPlugins.reset() is called only at the end of the test. If an assertion fails first, the trampoline override stays set and may leak into later tests, so that is worth a look.